The player's listener hub tells its weakly held listeners about unprepared, stopping, paused, ended and preparing events on whatever thread the player happens to fire them. Listeners that touch views or other main-thread state can then run on a background thread, and these five events arrive differently from the hub's progress updates, which already come on the main thread. These five events should reach the hub's listeners on the main thread too, still held weakly and silently dropped if the listener is gone. The presenter's own listeners, which update the controls directly, should behave exactly as they do now.

Today the hub's adapters forward straight through. StoppingListenerAdapter, PreparingListenerAdapter and UnpreparedListenerAdapter take their listenerRef, call told() to get the listener, and call onStopping, onClose or onUnprepared right away. PausedListenerAdapter and EndedListenerAdapter are shared with the presenter and switch on kind. With kind 0, target is the hub's WeakReference, and they call onPaused or onEnded through it right away. With any other kind, target is PlayerControls and they show the play button. In both cases the call runs on the caller's thread, so a listener on the hub sees these events on the player's thread. The hub's progress is already posted to the main thread, which makes these five the odd ones out.

I want each hub adapter to post its call to the main looper instead of making it inline. The project already has TaskRunnable, a posted runnable whose type picks the job and whose target is the adapter. So I'm adding types 23 to 27 for unprepared, stopping, paused, ended and preparing, and each adapter posts TaskRunnable(this, n). A small private post helper wraps Handler(Looper.getMainLooper()).post so that all five adapters post the same way. A fresh Handler per post is cheap, but I could cache one later. I could use anonymous Runnables or the Executor import instead. I'm staying with TaskRunnable because the rest of this code posts work through it, and the shared type numbers keep the pattern in one place. The presenter's kind-1 branches in PausedListenerAdapter and EndedListenerAdapter stay synchronous. They already run where the presenter expects, and delaying the play button would only add lag.

TaskRunnable's new cases need to reach the listener through the adapter. That is simple for the three adapters that already have a listenerRef property. PausedListenerAdapter and EndedListenerAdapter only have target, so each gets a listenerRef field equal to target as? WeakReference. It is the hub's reference for kind 0 and null for the presenter's instances, which never post. In TaskRunnable, each case should call get() when it runs, not when it is posted. That way a listener collected in between is skipped, which keeps the current null-drop behaviour. I also have to check that each case calls the same listener method the adapter used to forward. Case 23 must call onUnprepared on StateListener2, 25 onPaused, 26 onEnded, 24 onStopping on StoppingListener, and 27 onClose on PreparingListener. If a case casts to a different listener type or calls a different method, the event changes meaning and not just thread.

On edge cases: posting to one looper keeps the five events in FIFO order among themselves. Relative to events that other adapters still deliver inline, the order can now change. For example, a playing event fired right after paused could now reach its listener before the posted paused event does. I'll look at whether any listener depends on that ordering. A call made on the main thread also no longer arrives synchronously, only on the next loop pass. The header comment in the other file describing TaskRunnable's types needs updating to mention 23 to 27.

A test should pin down the following, using a controllable main looper. Firing each of the five events off the main thread does not reach the listener until the looper runs, and then reaches it exactly once, on the main thread, through the right method. A cleared WeakReference produces no call and no crash. The presenter's paused and ended adapters still show the play button immediately, without any posting.